In the study test screen, pressing the listen button before a question's audio has finished downloading (or after its download failed) gets the user stuck. The lead-in sound (standard pitch or count-in beats) still plays, the button turns grey and stays disabled, and the question clip never plays, so there is no way to try again. When the question clip isn't available, no lead-in should play and the listen button should be usable again, so the user can retry once the file is there. Normal playback must not change.

Today a first click on study_test_start, while its label is not 重听, calls playAudio with the question's needbzy value. Only after that does it relabel the button 重听, grey it out and disable it. The button is meant to stay disabled until onCompletion re-enables it after the third play. In the lead-in branches (needbzy "0", "2" and the 8-beat else), playAudio resets lMediaPlayer, loads the raw lead-in resource, prepares and starts it, and switches study_test_biaozhun_img. Only then does it reset mMediaPlayer, point it at mDownloadDir/<current>.mp3 and prepare it. Any IOException is printed and ignored.

That order causes the bug. If the clip file is missing because downAudio hasn't written it yet or it failed, mMediaPlayer.setDataSource throws after the lead-in has already started. The user hears the lead-in, but the clip was never prepared, so the sequence can't go on to the clip. The button is still disabled and grey, and nothing re-enables it, so the question is dead.

I want to move the risky step first. In each lead-in branch I'll reset, set the source and prepare mMediaPlayer before touching lMediaPlayer. A missing or broken clip then throws before any lead-in starts. The catch block in each branch, including the direct-play "1" branch, gives the button back with setEnabled(true) and black text. I could instead check whether the file exists before playing. But prepare failing is the real signal: it also covers a partial or corrupt download. Putting the recovery in the existing catch blocks keeps it in the one place that already handles playback failure.

The click handler has to change as well. Right now it calls playAudio before disabling the button. If playAudio re-enabled the button on failure, the setEnabled(false) and grey colour that follow would undo it at once. So I'll set the label, colour and disabled state first, then call playAudio last. A failure inside playAudio then has the final word. On success the state is exactly what it is now: disabled, grey, labelled 重听. I'll also update the comment there and the doc comment on playAudio. They should say that preparation now comes before the lead-in, and that a clip that can't be prepared plays no lead-in and returns the button.

Some edge cases. If mMediaPlayer prepares but the lead-in resource itself fails, the same catch runs and re-enables the button. That is reasonable, because nothing is playing. The label stays 重听 after a failure. How a later click behaves with that label, given the listener-swap path, still needs a look. The "1" branch's try body isn't changing here, only its catch. Its failure path should end up the same as the others. Whether it prepares before starting is probably already fine, but I should confirm it.

A test should pin down two things. First, with no file at mDownloadDir/<current>.mp3, a click on study_test_start for each needbzy value starts no lead-in, leaves study_test_biaozhun_img alone, and leaves the button enabled with black text. Second, with the file present, the lead-in plays, the button ends up disabled and grey, and mMediaPlayer is prepared and ready for onCompletion to start the clip.